The certificate menu fragment refers to its layouts, view ids and menu icons by raw integer resource values, not by their names. The same numbers are used for the pin-exemption switch images, the certificate row icon, the adapter row layout and the fragment layout. Any change to the resources can shift those numbers and quietly break the menu, and the code is hard to read. The fragment should refer to its resources by name, behave exactly as it does today, and match the other fragments in the project that are getting the same treatment.

Today the fragment builds its certificate menu from maps of "txt" and "img" fed to a SimpleAdapter. The image values are bare integers: 2131492975 and 2131492974 for the pin-exemption row at index 2, and 2131492891 for the other rows that get an image. The row layout is 2131427394, the view ids are {2131231515, 2131231020}, and getLayoutId returns 2131427393. The same icon pairing appears in enablePinFree, clearPinAndRefresh and refreshMenu. These are build-time resource ids fixed into source, so any resource added or removed can renumber them. The fragment would then show the wrong drawable or inflate the wrong layout, with no compile error.

The fix is to replace each literal with its symbolic R reference. Other fragments use the same numbers for the same resources: 2131492974 maps to R.mipmap.switch_off and 2131492975 to R.mipmap.switch_on in the tint and settings screens. So the off/on mapping here carries over directly. The rest map as follows: ic_cert_item for the certificate row icon, item_certificate and fragment_certificate for the two layouts, and R.id.tx and R.id.item_value for the adapter bindings. I am not moving to a shared helper or restructuring the menu code. The aim is a name-for-number swap with identical behaviour, and the duplicated ternaries can be cleaned up separately. The comments about the switch images having to pair with refreshMenu's choices stay accurate only if each literal maps to the same named resource everywhere. I need to be careful with the nested ternary in refreshMenu: isPinExempt2 true gives switch_on and false gives switch_off.

To check the work, confirm each R name resolves to the value the literal had before, and that no integer resource literal is left in the file. Then run the menu in three states: with no certificate, where only the download row shows; with pin exemption on; and after clearing the pin. Index 2 should show the on and off switch images respectively.